When a rewarded interstitial is on screen and a new load starts, its events can go wrong. The paid event, impression, reward and dismissal all look up the network name from whichever ad is stored at that moment. A load that finishes or fails mid-show can therefore attribute events to the wrong ad, or crash before the dismissal reaches the manager. The same ad can also be shown a second time. Each event from a shown ad should report that ad's own network, even while a reload runs or fails. A shown ad should be used only once.

Right now `show` calls `rewardedInterstitialAd.show(...)` and leaves the field in place. Every listener then reads `rewardedInterstitialAd.getResponseInfo().getMediationAdapterClassName()` when it fires. That covers the paid-event listener, `onAdImpression`, the dismissal callback and the reward listener. The comment on the paid event says as much: it relies on the ad that fired the event still being the one stored. That assumption is fragile. By the note in `onAdImpression`, the manager starts a reload from `onAdShown` while the ad is still up. When that load succeeds, the field holds a different ad and the events get the wrong adapter name. When it fails, the load-failure path probably clears the field, and the next event dereferences null before `callback.onAdDismissed` is ever called. I still need to confirm what the failure path does. Separately, nothing stops a second `show` call from replaying the same ad object.

My fix is to keep the ad that is on screen in a field of its own, `shownAd`. In `show`, I move the loaded ad into it, clear `rewardedInterstitialAd`, and call show on `shownAd`. The listeners then read `shownAd` instead of the load slot. A later load can fill or clear the slot without touching the ad being displayed. Clearing the slot also makes each loaded ad single-use.

I considered two alternatives. Null-checking the stored field in each listener would avoid the crash, but it would drop the adapter name the manager needs to judge a long view as a reward. Capturing the ad in per-show listener objects would mean reworking the shared listener fields. One extra field is the smaller step. `show` with nothing loaded still does nothing and still stores the scene. The comment on `show` should also say a shown ad is used once. The paid event still adds to the stored lifetime value each time the SDK reports it.

`RewardVideoAdHelper` has the same pattern with `rewardedAd`, so it gets the same treatment. A test should use both helpers. It should load both, then make a reload fail while an ad is on screen. For the interstitial, it can blank `adUnitId` before reloading; for the video, it can drive `loadCallback.onAdFailedToLoad` directly. It should then show both and check that both dismissals arrive carrying "AdMobAdapter", with no error and no crash.